In WordGrid.readLetters, the local variables that hold the segment's end coordinates are named as if they were step counts. That misleads readers, and the method's Javadoc has to carry a warning to correct the impression. The names should say what the values really are, so the code explains itself and the doc comment only has to describe the stepping behaviour. The letters read for any segment must not change.

Right now readLetters copies line.endX and line.endY into locals called xSteps and ySteps. It then walks x and y from the origin toward those values. Each axis steps by one while it hasn't reached its end and holds once it has. The loop compares x against xSteps directly, and the delta is xSteps minus originX, so these values are clearly targets, not counts. The Javadoc currently spends a sentence warning that endX and endY are end coordinates and not step counts. That warning exists only because the local names suggest otherwise.

I'll rename the locals to endX and endY, matching the GridSegment fields they come from. Then I can drop the warning sentence and keep only the description of how each axis steps, with the (0,0) to (2,1) example. This is a pure rename. No comparison, delta computation or increment changes, so diagonal, straight and reversed segments all read exactly as before. I'm doing this alongside the naming cleanup in WordGame, where the field and parameter names are being brought to camelCase. A test should read a few segments before and after the rename and check that the letters match: one forward diagonal, one reversed segment, and one uneven segment like the doc example.